Several getters in LocalCacheManager read a value from userDetails, store it in a throwaway local called value, and then return that local on the next line. The same pattern appears in a few other classes. This adds noise and draws static-analysis warnings about immediately returned locals. The getters should return the stored value directly. Every key, default value and comment stays as it is, so callers see no change in behaviour.

Right now getApiEnvironment, getAccessToken, getRefreshToken, getAccessFBToken, getMemberId, getOrganizationId and getRememberMe each call userDetails.getString, getInt or getBoolean with a key and a default. Each one assigns the result to a local and returns it. The defaults matter and must survive untouched: "Production" for apiEnvironment, the empty string for the tokens, 0 for id and organizationId, and true for rememberMe. The comments next to the access token, id and organizationId getters say logOut writes back the same sentinel values, so getting one of them wrong would quietly change what "logged out" looks like. The fix is to return each call expression directly. This is purely mechanical, and the types stay the same, including the primitive int and boolean returns.

I keep the explanatory comments in place, because they describe the defaults and not the local. I'm not touching setters or any other logic in this class. The same redundant-local pattern in Album's deserialisation and in ShareableContentFacebook.getTwitterText gets the same treatment, so the cleanup is consistent. In getTwitterText only the final reassign-and-return collapses. The earlier text local stays, because it is still used. No behaviour changes, so no new test is strictly needed. If tests exist, they should check that each getter still returns its documented default on an empty store and returns a stored value once one has been set.